The logging types in LocalConfigDataLoader have unclear names: the logger is a `cmi` and each log record is a `cmg`. Elsewhere the same kind of types go by other unclear names. The code should use one descriptive pair of names everywhere, so readers can see what the logging calls do without tracing the types.

LocalConfigDataLoader keeps a static `logger` of type `cmi`, built with `cmi.i(...)` from the class path. In getConfigDataFromProto, when a key matches none of the known entries, it calls `logger.d().i(...)` with the source location and keeps the result in a `cmg` before calling `o` with the "unknown config from local config data" message. Other files use the same pattern with `bwu`, `ClassLogger`, `LogBuilder` and `LogApi`. I am settling on `FluentLogger` for the logger and `LogRecordBuilder` for the record builder, and renaming these in every file.

In this file only the two type names change. The method calls `i`, `d` and `o`, the class path string, the method name, line number 66 and the message all stay as they are, so behaviour should not change. The renamed types themselves and every other call site probably still need a look so that the whole build compiles. No runtime test is needed. A full build that compiles cleanly, with log output unchanged, is the check.